In the generated PDF for taxed products, the signature images are placed in the wrong spots. The second and third preparer signatures sit under the reviewer and approver columns, and the reviewer and approver signatures land at the left, stacked lower down. Each signature image needs to appear in the same column as its signer's text so the document reads correctly.

Right now `imagen` puts `getElabora1`, `getElabora2` and `getElabora3` at x 80, 290 and 500 on row `ubica`. It puts `getRevisa` and `getAutoriza` at x 80, at `ubica-50` and `ubica-100`. The existing comment already says this doesn't line up with the text columns. The column at 290 belongs to the reviewer and the one at 500 to the approver, and the three preparers stack in the first column. So the images are swapped. The preparers should go at x 80 and step down through `ubica`, `ubica-50` and `ubica-100`. Reviewer and approver should go at 290 and 500 on `ubica`.

The offsets and x values already in the code are enough to fix this, so I only need to swap which signer's URL goes to which call. I don't need new coordinates. I'll rewrite the comment to describe the corrected layout. One thing stays the same: the whole block is wrapped in a catch that does nothing. If one signer is missing, every image after that call is silently skipped, so the order of the calls still changes which images survive. A test should produce a PDF with all five signers and check each image's x/y against its label.